DialogShower cannot be handed to a coroutine launch as its block. The Java-side launch in LaunchRefreshAction needs something it can build with a view model and a null parent continuation and then run in a scope. Make DialogShower usable that way, so launching it shows the sign-out dialog.

Today DialogShower is a plain class built from a LoaderViewModel, with a show() method that builds a sign-out message from three string resources and hands it to the loader. It implements no function type, so it cannot be passed where a suspend (CoroutineScope) -> Unit launch block is expected. The Java launch in LaunchRefreshAction probably builds its block by calling a constructor that takes the view model plus a Continuation, passing null for the parent. So there is no fitting target for that call.

I make DialogShower implement suspend (CoroutineScope) -> Unit and override invoke to call show(), which keeps the dialog logic in one place. I add a secondary constructor taking the view model and a nullable Continuation<*>. It ignores the continuation and delegates to the primary constructor. This way existing Kotlin callers of the one-argument form are unaffected. I still need to check that LaunchRefreshAction's call matches these parameter types. A test should launch the instance built with a null continuation and assert that the loader receives the sign-out message.